The main screen is littered with explicit casts on view lookups, such as `(ImageView) localView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. This happens in the carousel page builder, in several RecyclerView view holders and in the category list adapter. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and are easy to get out of step with the field types. I want these lookups in the main activity to read cleanly without the redundant casts, matching the tidy-up being done across the other activities, views and dialogs. Behaviour must not change.

At the moment, every view lookup in the main activity casts the result of `findViewById` explicitly. The carousel's `instantiateRealItem` pulls six `ImageView`s (`one` through `six`) from the inflated `item_lunbo` layout, each wrapped in `(ImageView)`. Two `MyViewHolder` classes cast their `tupian`, `name`, `jiarucat`, `price`, `yuanjia` and, in one of them, `xia` fields. The category adapter's `Holder` and its RecyclerView counterpart cast `feifenlei` to `CustomHRecyclerView` and `title` to `TextView`. None of this is wrong, but it is redundant with a generic `findViewById`, and lint flags it.

The reason the casts can go is that `findViewById` returns a type parameter bounded by `View`, and Java infers it from the assignment target. When the target is a local variable or field declared as `ImageView`, `TextView`, `LinearLayout` or `CustomHRecyclerView`, the compiler supplies the type, and the runtime check that happens is essentially the same one the explicit cast did. So a layout mismatch still fails with a `ClassCastException` at the same point. Nothing about inflation, binding or click handling moves.

There is an edge case I have to respect. Inference only works where there is a target type. In this file every lookup I'm touching is a direct assignment to a typed variable or field, so it is fine. Where a lookup result is used inline, such as a method call chained on it, the inferred type falls back to `View`. That is acceptable only if the method belongs to `View`. In the dialog's chained `setOnClickListener` case, dropping the `TextView` cast works precisely because `setOnClickListener` is defined on `View`. I'm not introducing anything like that here. I also leave the `(Holder) convertView.getTag()` cast alone, because `getTag()` returns `Object` and that cast is required.

I considered moving to view binding or a binding library instead. That would remove the lookups entirely, but it touches build configuration and every layout, and it goes well beyond a cleanup. The same cast-removal style is being applied in the other activities, the title view and the dialog, so staying consistent with that is the better choice.

The project has to compile against an SDK level where `findViewById` is generic. The other files in the same sweep rely on this too, so that is presumably already the case, but I'll confirm `compileSdkVersion` before relying on it. The field declarations in all three view holders and in `Holder` must keep their concrete types, since those declarations now drive inference. If any field were declared as plain `View`, later calls like `setText` or `setScaleType` would stop compiling, which I would notice immediately. The unrelated change to the request parameters in the JSON callback is part of the same sweep but doesn't affect this file.

There is no new logic to test, so the main check is that the project builds cleanly and lint no longer reports redundant casts here. A smoke test should open the main screen and confirm that the carousel pages render all six images with `FIT_XY` scaling, and that the product grid and the category rows still bind names, prices and original prices. It should also confirm that the category rows still show their nested horizontal lists and that add-to-cart taps still fire.